In the shop manager screen, tapping the merchant entry (ll_join) before the shop info has loaded does the wrong thing. The shop data is not there yet, so the merchant list would open without the shop's drp code, or fail. What is wanted: a tap that comes before loading finishes opens nothing, and once the shop info arrives the merchant entry opens the business join list with the right drp_code. A test should cover this race.

ShopManagerActivity fetches the shop info asynchronously and keeps it in shopManagerBean. The ll_join handler probably reads the drp code from that bean to start BusinessJoinListActivity. If the user taps before the bean is set, the handler either crashes on a null bean or starts the list with a missing code. The handler needs to check that the bean is loaded first and do nothing until then. I'd rather guard the click than disable the view or queue the tap. A guard is the smallest change, and it matches how the existing test helpers open screens once data is ready. Whether the tap should be replayed automatically after loading is a product choice. The test I'm writing only expects the first tap to be a no-op and a later tap to work.

The test lives in CardsAndMerchantsTest, beside the other J44 merchant-entry tests. It logs in as Alice and builds ShopManagerActivity with Robolectric using only create(), so the load has not finished. It clicks ll_join right away and asserts that no activity was started, using shadowOf(shop).getNextStartedActivity() returning null. It then waits with await until shopManagerBean is non-null and opens ll_join again through the open helper. It asserts that the started BusinessJoinListActivity carries drp_code "UU0001". To read the bean from the test, the field must be visible to the test package, and I still need to check that.